When the server answers a succession-code request (query, change, or login with a code) with code 0 but no data, the SDK currently treats the reply as a success even though it carries nothing usable. The caller should get the usual network error, -103001, so that the game can retry or report the failure rather than go on with an empty result.

Today the succession-code handlers in LoginWithoutUiManager only count a missing body as a network failure. querySuccessionCode and changeSuccessionCode check resource.data == null, and the code-login path switches straight on resource.status. A response such as {"code":0,"message":"success"} therefore goes down the success branch with a null payload. For query and change, the fix is to widen the existing null check so that a code-0 (or isSuccess) response with null data takes the same branch that reports -103001. For the code-login path, I map a SUCCESS whose data has code 0 and null data onto Resource.Status.ERROR before the switch, so it reuses the failure handling already there rather than needing a new branch. Responses with a non-zero code still go through their current handling.

The test should log in first, then swap the routes for /account/succession_code/login, query and change in SdkServer.ROUTES for one that returns only code 0 and a message. It should assert that querySuccessionCode, changeSuccessionCode and loginWithSuccessionCode each return code -103001. It must also restore the saved routes in a finally block so that later tests still get the real handlers.